PicCompressFragment no longer compiles. The BitmapUtils import points at a package that has moved. Several of its view-callback overrides use method names that the view interface it implements no longer declares. The fragment needs to build again so the picture-compress hub works and can be tested.

The fragment still imports BitmapUtils from the image package. It also overrides showLoading8, onStoragePermissionDenied, showUserOperationRecords and showAdList. The view contract it implements has probably been renamed around it, along with other shared pieces. PhotoSizeCompressActivity and AiBitchCompressActivity are moving to compressdialog.ResultDialog and to renamed CompressParams setters in the same way. With @Override on each method, every stale name is a compile error. I will retarget the import to app.imaging.BitmapUtils. I will rename the overrides to showLoading, onCameraPermissionGranted, showOperationRecords and showAds.

onCameraPermissionGranted replaces a "denied" callback with a "granted" one, not just a spelling change. That is acceptable here because the body stays empty either way. Adding stubs without @Override would hide the mismatch, so I am not doing that. I still need to check that no other interface methods are left unimplemented. A Robolectric test should attach the fragment to a host activity. It should deliver a size-compress pick through onActivityResult with REQUEST_CODE_SIZE_COMPRESS. It should then assert that PhotoSizeCompressActivity starts with the PHOTO_INFO path.